When the home game list response contains a card with no games (for example a quick-games tab with no game list) ahead of a card that does have games, looking up a game by its id should still find it. Nothing guards this today, and a lapse would break game lookups from the home screen. A regression test is wanted.

The home list response is parsed and handed to `GameDataLoadCallback`, which fills `HomeDataManager.getInstance().cardsById`. `GameDataLoader.findGameById` then probably walks those cards' game lists. A card such as the show_type 3 "Quick games" tab carries no `game_list`, so after JSON parsing its list is likely null rather than empty. A lookup that assumes every card has a list could throw or give up at that card before reaching the next one. Whether the current lookup handles this still needs a look. Either way, I want the behaviour pinned by a test rather than left to chance.

I'll drive the real path instead of filling `cardsById` by hand. That way the missing field comes from actual parsing and not from a list I built myself. A `MockWebServer` serves two cards, "1" without games and "2" with gameid 501. The request goes through `ApiClient.createService(...).getHomeGameList(...)` with the real callback. Because the callback lands on the main looper, the test idles the Robolectric looper and sleeps until `cardsById` fills, failing with "no cards" after 1000 tries. `cardsById` is cleared first because the manager is a shared singleton. The final assertion is that `findGameById(501)` returns game 501. The empty card must come first, so whether `cardsById` keeps key order is worth checking.